The watermark loader has several bookkeeping problems. If the watermark folder on storage is missing, loading the list crashes instead of just showing the "none" entry. Reloading the list keeps the ids from earlier loads, so the id list grows with duplicates and no longer matches the entries. Deleting a watermark leaves its id behind. The asset copy also records the new version even when some files failed to copy, so broken files are never retried. The loader should survive a missing folder, keep the ids in step with the list, and retry failed copies on the next start.

Right now `loadWater` clears `mWatermarkPath` but not `mWatermarkIds`, so each reload appends the same ids again, and lookups in the style of indexOf simply return the first match. It then wraps `temp.list()` in `Arrays.asList`. That call returns null when the directory does not exist, so the whole load throws. The delete loop removes the first non-none entry whose `mDir` equals the path, but leaves its id in `mWatermarkIds`. The fixes are small. I clear the ids together with the paths at the start of a load. I treat a null listing as an empty array, so only the none entry (type 0) comes back. On delete I remove `getSubString(path)` from the ids. I need to check that `getSubString` produces exactly the form in which ids are stored. Otherwise the remove quietly does nothing.

In the asset copy, `firstTime` is `v > localVersion`. The version gets stored whenever `firstTime` is true, and the method always returns true. So a partial copy is treated as done for good. I'll AND the boolean results of `copyFileFromAssets` into a `copied` flag, set it false in the catch, and store `KEY_VERSION` only when `firstTime && copied`. The method then returns `copied`, so callers find out about a failure instead of always seeing true. Callers that ignored the result are not affected, but anything that branches on it needs a look. I still need to confirm that `copyFileFromAssets` returns false on failure and not true regardless. One thing to keep in mind is that `&=` evaluates the right side every time, so one failure doesn't skip the remaining files.

A test should delete the watermark directory completely, call `LoadWatermark.getData` with an empty Bundle, and assert that exactly one entry is returned with `mType` 0. That pins down the null-listing path but does not show whether ids from earlier loads leak, since it only checks the returned list.